When a DAP program is closed, the progress dialog disappears while the follow-up reload is still running, so the screen looks finished too early. A failed reload also leaves the listener uninformed. The dialog should stay up until termination is actually reported, on success or failure.

Right now, after the closure call succeeds, the code either starts a reload through an action handler or, in the else branch, calls onLastProgramTerminated. Either way it then calls UiDisplayerManager.hideProgressDialog unconditionally. In the reload branch that hide runs as soon as the reload is kicked off, before its callbacks fire. So the dialog vanishes too early and the user can act on stale data. Also, the reload's onFailure only shows the operation_error snackbar. It never calls onProgramTerminated, so the listener is not told the program ended, even though the closure itself went through.

I'll drop the shared trailing hide and close the dialog where termination is reported. That means the reload's onSuccess and onFailure, and the else branch after onLastProgramTerminated. In onFailure I'll keep the snackbar, then call onProgramTerminated and hide the dialog. Tests should check that the dialog stays visible until the reload callback fires, and that both reload outcomes notify the listener and hide the dialog. The outer onFailure path needs a separate look to confirm it still hides the dialog.